Leaving the game screen quickly can crash a background thread. The notifications badge in the game tabs is computed on a worker thread, and it reads the player's progress through the hosting activity. If the screen is already gone by then, that lookup fails. In tests, background work started by one test can also spill into the next one and make failures show up in the wrong place. Leaving the game screen before its tasks run should throw nothing, and each test should finish its own background work before the next test starts.

Today GameTabsFragment.getNotificationsCount calls Player.loadCurrentPlayer with getActivity().getContentResolver(). This runs on the badge's worker thread, which is probably an AsyncTask. If the activity is paused, stopped and destroyed before that task runs, getActivity() can return null and the thread dies with an exception. Nothing on the main thread sees it. I'll switch to ApplicationDelegate.getContext().getContentResolver(). The application context outlives the screen, and the badge only needs the resolver to load the player and count completed achievement uids. Cancelling the task in onDestroy would be another fix, but it is fragile, because the task may already be past its cancellation check.

To pin this down in GameScreensTest, I'll serialize AsyncTasks through TestSupport.serializeAsyncTasks() and give that executor a thread factory whose uncaught-exception handler collects throwables into a list. Then I'll block the single worker on a latch, build the activity for the nx://game intent and take it through setup, pause, stop and destroy. After that I release the latch, wait with awaitTasks, and assert that nothing was collected.

For test isolation, TestSupport needs a helper that waits until both AsyncTask.THREAD_POOL_EXECUTOR and any serial executor have completed every queued task. Draining the main looper can post more work, so the helper loops until the condition still holds after idleMain. Remembering the serial executor means serializeAsyncTasks has to record it. I'll call the helper from an @After in GameScreensTest, SessionDetailTest, AttendeeSyncTest and GuideActivityTest. In GameDataTest the wait should key on the service's stopSelf id rather than on progress rows, so it waits for every intent to be handled.